In the code-based company login screen, the three third-party login flows (WeChat, QQ and Alipay) each fetch the JPush registration ID and send it to the server. That value sits in a local variable named just `id`, right next to `data.getId()` and `getUser_id()`, which are the third-party account IDs. Readers can easily mix the two up when they maintain or debug these requests. The variable should have a name that clearly marks it as the push ("aurora") key. Nothing the app sends or logs should change.

Today `weChatLogin`, `qqLogin` and `commitAliPayInfo` each start by calling `JPushInterface.getRegistrationID(this)`, under a comment saying this fetches the JPush key, and store the result in a local `String id`. That value goes in as the last argument to `setParam` on `WeChatLoginApi`, `QQLoginApi` or `AliPayCommitUserInfoApi`. The WeChat and Alipay paths also write it to `Log.d`. In the same call, the first argument is `data.getId()` or `aliPayUserInfoResp.getUser_id()`, which is the account identifier from the third-party platform. So one argument list holds two different "ids", and the bare local name gives no hint which one is the push registration ID.

The fix is purely a naming one. I'll rename the local to `auroraKey` in all three methods, since "极光" is "aurora", to match the existing comment and the idea of a push key. I'll update every use: the `setParam` argument and, where present, the `Log.d` call. I could instead add a shared helper that fetches the registration ID, but that changes structure beyond what's needed. The three methods stay independent and readable with a local rename. Renaming the `setParam` parameters inside the API classes would also help, but that touches other files, so I'm leaving it out and keeping this to the one activity.

The log tags, the argument order, the sex/gender mapping to "1"/"2" and the request callbacks all stay exactly as they are. Each local lives only inside its own method, so the rename can't collide with fields or other locals. I still need to check that no `auroraKey` field exists on the activity, because a local with that name would shadow it silently. As before, the registration ID can be an empty string before JPush finishes registering. That behaviour doesn't change, and I'm not addressing it here.

No behaviour changes, so no new test is really needed. The existing check is that the project compiles and that each login request still carries the registration ID as its final parameter. A quick manual login through each provider, or a look at the `Log.d` output, should show the same values as before.